When a user signs out through the external logout web page, the app loads that page but still leaves the device signed in. Once the page has finished loading, the local session should end too and the user should land in the public part of the app, so web and app sessions stay consistent.

Today LogoutWebViewActivity loads the external logout page and, in onPageFinished, only logs the URL and hides the loader image. Going by its own description, it never inspects page URLs and leaves the screen on its own only after an SSL error. So after a normal sign-out the web session ends, but the app's own session does not. The user stays on the web view and is still signed in locally. I don't want to start matching logout URLs, because the class deliberately never looks at them.

The natural trigger is onPageFinished. It fires once the page has cleared the web session through its cookies. At that point I call AppInfoDataModel.getInstance().doBackendLogout with this activity. That ends the local session and, as I understand it, opens the public part. Calling it earlier, for example in onCreate, could clear the cookies before the page has used them. I still need to check whether onPageFinished can fire more than once, say on redirects, and whether a repeated logout call does any harm. The class comment needs updating to match.

A Robolectric test should drive the activity's WebViewClient with the logout page URL. It should then assert that the local session is gone and that the public info screen opens.